The constructor of DeleteAccountTipsDialog takes an integer called errorCode, but that value is really the account's deletion status: 4 and 7 mean "deleting", 5 means "under review", 6 means "rejected". Callers reading the signature assume an error code and may pass the wrong value. The parameter and its documentation should describe it as the deletion status, with no change in behaviour.

Right now the constructor copies the int into TYPE, and TYPE decides which title, subtitle and reason texts the dialog shows. The Javadoc on TYPE and on the constructor both explain that mapping in terms of "errorCode". The name is misleading. The values aren't failures. They are states in the deletion lifecycle, and 5, "under review", isn't an error at all. Any other value just leaves the texts the layout defines. I'm renaming the parameter to deleteStatus, assigning TYPE from it, and changing both comments to say "deleteStatus" and "Statuses other than 4–7".

This is a rename only. Java parameter names aren't part of the call contract, so positional callers keep compiling, and I don't need to touch call sites. The values, defaults and branching stay the same. Renaming TYPE itself could also make sense, but that field is used inside the class, so I'm leaving it for now to keep the change small. No new test is needed. If the dialog already has coverage, those tests should still show the same texts for statuses 4 through 7 and for other values.